The gradient picker list still relies on the general texture helper to tell whether an id is a user-made gradient and to find the drawable for pack entries, although gradient handling now belongs to its own helper. The selection-refresh hook also has a different name in each adapter (updateItemBackground here, updateSelection in the text template list). Gradient lookups should come from the gradient side, and every list should share one selection hook name, so the adapters read and override the same way.

Today GradientAdapter's onBindViewHolder asks TextureResolver.getPackDrawable(id) for the special head items and ends by calling updateItemBackground. That override reads the id that onBindViewHolder stored on itemView. Special items never get the selection background. For ids that TextureResolver.isCustomGradientId accepts, it sets preview.selected from selectedPosition, because custom gradient previews draw their own selected state. The gradient checks should move to GradientManager, the helper that owns custom gradients (CustomGradient notes that GradientManager stores them in the CUSTOM_GRADIENTS preferences). So both calls should point there with the same arguments. I keep each branch's behaviour as it is and change only where the answer comes from.

I also rename the hook to bindSelection. That keeps one shared name on BaseSelectionAdapter instead of a different verb in each subclass. TextTemplateAdapter's updateSelection gets the same rename. The base class declaration, any code in it that calls the hook when selection changes, and the other subclasses probably need the same rename, and I still need to check them. Any override left on an old name would stop compiling or would silently stop being called. Call order matters too. bindSelection still has to run after the id is stored on itemView. A test should confirm that pack drawables for special ids are unchanged, that special items still get no selection background, and that a custom gradient preview's selected flag still follows selection after a rebind.